The message list adapter no longer compiles against the shared recycler base adapter, which is now non-generic and gets its row layout from an overridden function. Until it is brought in line, the app cannot build and the new Robolectric-based tests cannot run.

MessageAdapter still extends the base as XrecyclerAdapter<Any> and supplies its layout by overriding a layoutResId property. The base no longer takes a type parameter and expects getLayoutResId() to be overridden, so both are compile errors. I'm making the same fix as in the sibling adapters. I drop the type argument and override getLayoutResId() to return R.layout.item_message. I keep the constructor's MutableList<Any> because that is probably what callers pass. Widening it to MutableList<*> like CommentMsgAdapter would also compile, but it isn't needed here.

Because the base is untyped, I need to check how convert reads datas. Anything that used to rely on the element type may now need an explicit cast, as in ChatMoreAdapter and LoginHobbyAdapter. Any anonymous listener inside convert that touches mContext may need qualifying with this@MessageAdapter, as CommentMsgAdapter needed. Callers that subclass ViewOnItemClick with () must now implement it as an interface. A test should pin that the adapter inflates item_message and binds each row without a cast failure.